The parameter names in the message model and the chat message listeners are generic placeholders such as paramParcel, paramInt and paramMessage. They say nothing about what each argument is, which makes the parcel code and the listener callbacks harder to read and review. Rename them to descriptive names across these classes. Behaviour, including the parcel read and write order, must not change.

The Message class has a constructor that reads a Parcel in a fixed order: type, to, body, subject, from, thread, and then the timestamp as a long turned into a Date. Its writeToParcel writes the same fields in the same order. Both take parameters called paramParcel, and writeToParcel also takes paramInt, which is really the flags argument. I'm renaming these to parcel and flags. The Smack listeners get the same treatment: LoginMessageListener, ChatMessageListener2, ChatViewMessageListener and MessageNotifyRunnable, whose parameters become chat, message, loginTask and so on. I'm keeping the work to a pure rename. I'm not reordering fields or adding null handling for the timestamp. The comment already warns that getTime throws NullPointerException on a null timestamp, and changing that belongs in its own change.

The one real risk is shadowing. In MessageNotifyRunnable the new parameter message has the same name as the field, but the assignment uses this.message, so it still sets the field. Anywhere a bare name now collides with a field also needs a look. The read and write order has to stay paired, so a round-trip test should write a Message to a Parcel, read it back, and assert that every field, including the timestamp milliseconds, is equal. Further files with similar names probably need the same sweep.